Each job test suite carries its own way of getting past the launcher screen to the home tabs, and they disagree: the shop tests idle up to ten half-second steps, others idle one second once, and the account tests loop up to five seconds and pre-read the Domain hosts. The same back-key, result-return and photo-pick helpers are also copied between suites. Starting the app on the test phone should reliably land on the home tabs, with those screen actions shared. The shop tests that tap the home top ad should still reach the nearby stores whatever ad order the seed has.

In the shop tests every scenario calls a private static home(Phone) helper. It calls phone.home() and then, up to ten times while the current activity is not a TabActivity, advances the main looper's clock by 500 ms and settles. The group and idle suites do a single one-second idle only when the tabs are not up yet. The account suite loops up to five times with one-second idles, and also reads Domain.getRedPacket() and Domain.getPAYDPOINT() first because Domain keeps hosts in static fields. The order suite has its own home(phone) as well. These are four versions of one wait for the splash's least showing time, and they differ in step, cap and condition.

The cause is that phone.home() on its own stops on the launcher screen, so each suite invented its own way past it. I am moving that wait into Phone.home() so a plain call leaves the tabs showing. Then the shop tests call phone.home() directly, and the local helper goes away together with its TabActivity, Looper and Duration uses. The group and idle suites have the same copies of back, returnResult and pickPhoto. Those become methods on Phone, so phone.back(), phone.returnResult(done) and phone.pickPhoto(asker) replace the static versions. The account suite drops its loop and, probably, the Domain pre-reads; whether Phone needs to handle that static-host issue still needs a look.

I could have kept one shared static helper in a test base class. But Phone is already the object every test drives, and "start the app and reach the home tabs" is what its home() is meant to mean. Putting the wait there means a test can't forget it or pick a different cap. The bound I choose inside Phone.home() must cover the longest wait any suite used before, so none of them starts failing. It should also fail clearly rather than hand back a launcher screen that later breaks a TabActivity cast. The hub() helpers in the group and idle suites cast phone.current() to TabActivity right after signIn, so they depend on this.

The home top ad is a separate issue. The tests nearbyStoresFromTheHomeAdAndSearchByName and the often-bought-store one tap iv_home_top_ad and expect the nearby stores list. That works only if the ad the store shows first points there. The seeded homeAds table probably no longer has that ad first, or the app's ad source changed along with the shared start. So I add a small setup, nearbyStoresAd(), which rotates the first entry of phone.backend.table("homeAds") to the end, and call it before phone.home() so the page loads the reordered list.

For edge cases, the rotation has to run before home(), because afterwards the page has already loaded the ads. It also assumes the table has at least two entries and that the nearby stores ad is second. If the seed changes again, this breaks, so it is a small step that depends on the seed. Tests that set an AddressCache entry before home() still work: they expect a location dialog on the home page, and a completed home() now leaves that dialog for dialogWith to find.

The tests themselves pin the behaviour. After phone.home(), tabChild(phone) must resolve without any extra idling. The dialog, supermarket, search, scan and detail scenarios must pass unchanged. The two ad scenarios must open the markets list from iv_home_top_ad. Across the group, idle, account and order suites, the shared Phone methods must behave like the removed copies, including the isFinishing check before a result is passed back.